The client exception classes each pass a bare integer error code to ErrorCodeBasedException, such as 37 for authorization failures or 28 for a missing profile. These magic numbers are easy to mistype and hard to check against the worker's response codes. Each exception should take its code from one shared, named definition of the response codes.

Today AuthorizationException hands the literal 37 to ErrorCodeBasedException in both of its constructors. Its sibling client exceptions do the same with their own literals: 6, 28, 36, 10, 8, 19, 11, 27, 25 and 41. Nothing ties those numbers to the codes the worker sends back. A reader has to trust the class comments, and if a code ever changes, every exception has to be found and edited by hand. I want each exception to refer to a named constant in a central response-code class, and here that is AUTHORIZATION_FAILED. The numeric value each exception reports must not change.

The comment notes that checkResponseCode in GpsConnectionClient has no branch for 37. I am not adding that branch in this pass, and the comment stays as it is. The constants have to be compile-time ints equal to the old literals. A simple test should construct each exception and assert its error code still matches the old value, for example 37 for AuthorizationException.